When I save settings in the configuration window without opening the timestamp token window, the stored timestamp token gets wiped. With any default policy other than the first one, the token check then fails. Saving other settings should leave the existing token alone.

When the save action in ConfigFrame calls concluiConfig, it passes the token argument from tokenFrame.textArea only if tokenFrame and its textArea exist; otherwise it passes null. The existing comment says so plainly: that null replaces any stored token, and with a policy index other than 0 the token check fails. So a user who only changes, say, the NTP servers and saves loses their token and gets an error they never caused. The port parsing happens first, so a bad port still throws NumberFormatException before concluiConfig runs and leaves config untouched. That path is fine.

The smallest fix is to fall back to config.tokenCarimboDeTempo instead of null when the token frame was never opened. That keeps concluiConfig's signature and its existing token handling as they are. I also need to update the comment to say the stored token is kept. A test should save with tokenFrame null and a nonzero policy, then check that the token is unchanged and no token error occurs.